StoreAccessBean gives callers no way to read a store's default fulfillment center, the one it ships from by default. Its store group ID is available only as an Integer. Callers want both values, each as a String and as the EJB type, matching the other store properties.

StoreAccessBean already exposes getStoreGroupIdInEJBType, which reads "storeGroupId" from the cache and returns it as an Integer. It has no String counterpart, and it has no getter at all for the fulfillment center. The other fields in this bean follow one pattern, judging by setters like the "storeCategoryId" one: a String getter converts the EJB-type getter through WCSStringConverter.IntegerToString. I am following that pattern. I am not adding a one-off lookup, because callers expect the paired String and EJB-type forms.

The fulfillment center getter reads "fulfillmentCenterId" from __getCache and casts it to Integer. I still need to check that the underlying Store entity and its copy helper actually supply that cache key. Otherwise the value probably comes back null, or the cast fails. A null Integer should come back from the String form however IntegerToString handles null. Tests should check that a populated store returns the same ID in both forms.